WXEntryActivity uses bare magic numbers. It posts the WeChat login token URL as action 2 and tests the share result against 0. Other classes read these same values, so the literals can silently drift apart. Named values are wanted for readability and for safer future edits.

Right now WXEntryActivity builds the access-token URL from the auth code. It does not fetch it itself. It posts `new Event.ActionEvent(2, url)` on EventBus for a subscriber to handle. In the share branch it checks `resp.errCode == 0` to show "分享成功". Both are bare integers. PayActivity's subscriber, for example, matches on action 1 for the WeChat pay result. Nothing ties those numbers together, so a reader has to hunt for their meaning, and a renumbering would break things quietly.

I'll replace the 2 with `Event.ACTION.WX_LOGIN`, alongside `WX_PAY` in PayActivity. Whatever subscriber handles login should compare against the same name, which still needs a check. It also needs checking that WX_LOGIN keeps the value 2, or the handoff breaks. For success I'll use the SDK's own `BaseResp.ErrCode.ERR_OK` instead of defining a local constant. The `-2` cancel check stays a literal for now. I could use `ERR_USER_CANCEL` later.